The data holder classes in com.torterix.dao, QUESTIONPAPER and SUBJECTNCHAPTER, store each value in a private field whose name carries a KEY_ prefix, such as KEY_qID or KEY_subjectname. The prefix makes these per-object values look like column-name constants, which misleads anyone reading them or matching them against the getters, setters and data they hold. The fields should be named plainly after the value they carry, matching the accessor and constructor parameter names. Every public constructor, getter and setter, and every default value, must behave exactly as it does today.

QUESTIONPAPER holds one question: its qID and mID, the question text, four options, the answer, and three per-user values, isselect, useranswer and check. Each sits in a private String field prefixed KEY_, and each field starts with a placeholder equal to its own name, except check, which starts as "chk". There are two full constructors and a pair of accessors for every field, and all of them read and write the KEY_ fields. SUBJECTNCHAPTER follows the same pattern with KEY_subjectId and KEY_subjectname.

The trouble is naming. KEY_ usually marks a constant holding a column or map key, yet these are ordinary instance fields that change per object through the setters and constructors. Anyone reading the class has to translate KEY_op3 into op3 on every line, and the public API (setop3, getop3, the op3 parameter) already uses the bare name. If anything ever works from field names instead of accessors, such as a serializer, the prefix would also leak into its output; I think that is probably not the case yet, but it still needs a look before I rely on that.

I will rename every field to the bare name its accessors already use and change nothing else. I could add a separate set of real KEY_ constants for column names, since the placeholder defaults hint at that use, but that is a separate change. This one should only fix what the fields are called. The default values stay exactly as they are, "chk" for check included, because other code may compare against them and changing them would alter behavior.

The one risk is shadowing. The second QUESTIONPAPER constructor and every setter take parameters named exactly like the new fields: qID, question, op1, useranswer, check, and so on. Each assignment must therefore go through this. on the left-hand side, or the parameter would be assigned to itself and the field would silently keep its default. The existing code already writes this. throughout, so once the names change I need to confirm that no assignment lost it. The first constructor uses p-suffixed parameters such as qIDp and answerp, so it has no such risk. Neither constructor sets isselect, and the setters fill the per-user values as they do today. The comments noting where the QUIZ code fills useranswer and check stay as they are.

Because the fields are private, the compiler will catch any remaining reference to a KEY_ name inside these classes. Anything that reaches fields by name from outside would not be caught, such as reflection, a JSON mapping, or ProGuard or similar keep rules. I still need to search the project for KEY_qID, KEY_subjectId and the rest in strings and config files. SUBJECTNCHAPTER gets the same treatment with the same care, since its constructor and setters also shadow the new field names.

A test should pin down that nothing observable moved. Build a QUESTIONPAPER with each constructor and check that every getter returns the matching argument. For the ten-argument form that includes getuseranswer and getcheck, which catches a dropped this. at once. Call each setter and read the value back. On a no-argument instance, assert the defaults are still "mID", "qID" and so on, with getcheck returning "chk". A similar round-trip test for SUBJECTNCHAPTER covers its two fields.